Password login from the sign-in track no longer fits the password-authorization use case, which now expects non-null track id and password plus the account's avatar URL instead of a human-readable name. Login by password, with or without a captcha answer, must keep working.

Today `DomikLoginHelper` passes `domikTrack.trackId`, `domikTrack.password` and `domikTrack.humanReadableName` straight into `authorizeByPassword`. That method builds the use-case params with a `humanReadableName` field, next to environment, track id, password, captcha answer, client id and password source. The use-case params probably now take `avatarUrl` in that slot and need non-null track id and password, while the track still holds them as nullable. So the helper has to adapt.

I assert the track id and password with `!!` instead of adding an early error result. By the time a password is submitted the track should have both, so a missing value points to a broken flow, and failing loudly is better than a silent fallback. I feed `domikTrack.avatarUrl` through the existing `humanName` parameter and map it to `avatarUrl` in the params. This keeps the helper's signature and its callers as they are, though that parameter name is now unclear and still needs a look. Tests should check that the use case receives the track's avatar URL, track id, password, captcha answer and analytics flag, and that a track with no track id or password fails fast.